The test suite has become heavy and overlapping. Several tests check the same behaviour more than once or reach into private details, so one regression makes many of them fail together. In the watermark rules tests, one test walks a five-step orientation sequence with hard-coded pixel positions. Another checks purchase ownership that the checkbox scenarios probably already drive. We want these tests trimmed to the single behaviour each one uniquely guards, without losing real coverage. The goal is a faster suite whose failures point at one clear cause.

Today `barTurnsByTheAngleBetweenOldAndNewOrientation` draws a watermark and feeds a table of five orientation steps (up, right, right, left, bottom) through `turnTo`. After each step it asserts that a given pixel is `ORANGE`. One test therefore covers several rules at once: up keeps bottom's angle, repeating an orientation does not turn, and each turn starts from where the bar was. When it fails, the message gives little help, because the fixed coordinates are compared step after step and a fault at any one step makes the whole table fail. The file also holds `skuCountsAsBoughtOnlyWhenTheServiceListsItWithAnOkAnswer`, which builds a `BillingServiceStandIn` and an inline `IInAppBillingService.Stub`. That test has little to do with watermark rules.

I want to keep the one case here that is easy to break without anything else noticing: turning to the same orientation twice must leave the bar where it was. The test turns to `watermark_right` once, turns to it again, and expects `ORANGE` at (27, 589), the same pixel the old table used for that step. I am not keeping the other steps as separate small tests. I believe single turns are probably already exercised by other watermark tests in this file, but I still need to check that before dropping them. I am removing the billing test from this file outright. In the same effort, the repost-picture test keeps marking skus owned and clicking the remove-watermark and remove-logo boxes.

The edits elsewhere follow the same goal. Caption checks stop reading the private `copyCaptionString` field through reflection and instead look at the text of the share intent in the vine repost flow. The saved-posts and network-task tests also shed overlapping assertions.

With those two tests gone, several imports in this file become unused: `assertFalse`, `assertTrue`, `Bundle`, `BillingServiceStandIn`, `IInAppBillingService` and `ArrayList`. They have to go. `Arrays` stays, because another test still calls `Arrays.asList`. The remaining test should pin exactly one thing: after a repeated turn to the same orientation, the logo is still orange at the spot a single turn to right puts it.